Fetching the support profile ties up an IO thread for as long as the underlying Single is running, because the code waits for it synchronously. The result and any error should reach the awaiting caller without parking a thread, and cancellation should still dispose the subscription.

Right now I bridge the RxJava Single to a CompletableDeferred<ProfileResponse> by launching on Dispatchers.IO and calling blockingGet(), then completing the deferred with the value. doOnSubscribe stores the Disposable so the completion handler can dispose it if the caller's Job is cancelled. The cost is that blockingGet parks an IO thread until the Single emits or fails. A slow profile request therefore pins a thread. Cancellation doesn't free it either, because blockingGet keeps blocking even after the subscription is disposed.

I'll subscribe instead, with the success callback completing the deferred and the error callback completing it exceptionally. Error propagation stays the same for await. The launch then finishes as soon as the subscription is set up. I'm keeping the surrounding try/catch so a synchronous throw from subscribe still fails the deferred. The disposable is still captured in doOnSubscribe, so disposal on cancellation keeps working. A test should check that success and error both reach await. It should also check that cancelling the caller disposes the subscription.